When the extend-time flow builds its request from the last activity, it computes a duration from the last check-in and check-out times. If either time is missing, the flow fails while parsing instead of carrying on. A missing time should just give a duration of 0 so the extend request can still go ahead.

In ExtendTimeCoroutine, in the branch that reuses the last activity, `type` and `checkInTime` already fall back to an empty string when state values are null. `duration` does not. It passes `lastActivityCheckInTime` and `lastActivityCheckOuTime` straight into `e_2.parse`, truncates both to seconds, takes `d_2.between(...).seconds` and divides by 60. When either value is null, the parse probably throws, and the whole coroutine breaks because one field is missing. Parsing an empty string, as the other fields do with their fallback, would also fail, so that fallback does not help here.

I'll read both times into locals once. If either is null, `duration` is 0L. Otherwise I parse and truncate both and keep the same whole-minute long division that drops the remainder. I'm not changing the EXTEND branch. A malformed but non-null string would still throw, and I'm leaving that alone. Tests should cover three cases: a null check-in gives 0, a null check-out gives 0, and two valid times 5,430 seconds apart give 90.